The motor state reply decoder reports wrong current and power values. The fractional part of the current is dropped, so a reading like 1.37 comes out as 1.0. The power value is built from the same bytes as the voltage instead of its own field, and its hundredths term is also truncated. Current and power readings from the motor should match what the device actually sends.

Right now the decoder takes c0 and c1 from the two bytes at COMMAND_DATA_LSB_IDX and computes c0 + c1/100. Both are ints, so the division runs in integer arithmetic and is zero for any c1 from -99 to 99. The float only gets the whole-number part. The comments even admit this. Power has two bugs of its own. It reads offsets +2 through +5, and +2 and +3 are the voltage bytes v0 and v1. The term p3 / 100 is long division, so it also drops the hundredths.

The smallest fix is to make the divisor a float literal, 100f, in both places. The division then happens in float and the rest of each expression is promoted to match. I also move the power reads to offsets +4 through +7, so power starts right after the voltage pair. I'm keeping the existing weights of 10000, 100, 1 and 1/100, and I'm keeping sign extension, so a byte of 0x80 still adds a negative term. I'm not changing that behavior here. The comments need to stop describing the old behavior, but the worked example for bytes 1, 2, 3, 0 still comes out to 10203.

The offset change depends on the device sending at least eight data bytes from COMMAND_DATA_LSB_IDX. I should check the reply length for COMMAND_PWM and guard it if it can be shorter. A test should feed a known reply with distinct voltage and power bytes, then assert that floatValues[0] keeps the fraction and floatValues[2] comes from the power bytes with its fractional part intact.